The ringtone list moves rings that have been downloaded to the top, but it shows them in reverse of their original order. Downloaded rings should still come first, and both the downloaded group and the rest should keep the order the list arrived in.

Right now the RingListAdapter constructor walks the incoming list. Every ring whose download count, parsed with Integer.valueOf(getDownloadtTmes()), is above zero is put at index 0 of copyInfo, and every other ring is appended to the end. Putting each downloaded ring at the front means the last one found ends up first, so A(2), B(0), C(5) becomes C, A, B. That reverses whatever order the caller supplied, for example by popularity or date. The non-downloaded rings are only appended, so they already keep their order.

My fix is to keep a running count of downloaded rings and insert each one at that index instead of at 0, then increase the count. Downloaded rings then fill the front in arrival order, and the rest still go to the end. With the count in place, the three-ring example becomes A, C, B. I could instead build two separate lists and join them, but the counter is a smaller change. The NumberFormatException behaviour for a count that is not a decimal number stays as it is. I'll update the Javadoc example to match. A test should give a mixed list, including lists that are all downloaded and all not downloaded, and check the exact output order.